The app has no shared place to hold the configuration for jumping out to third-party apps, so the jump dialog has nothing to read its entries from. Keep this configuration in the app's global data, and when no config has been delivered, the dialog should show no entries.

AppDataManager already holds global config for ads, intimacy, referral apps, system info, unlock and interstitial positions. Some of these, like the referral app config, are properties with a getter that fills a backing field, and there are setters such as setAdData that also write to the SP cache. The third-party jump dialog needs a list of targets and has no shared source. I add a plain nullable field, commonJumpConfigData, of a new CommonJumpConfigData model, which defaults to null. There is no endpoint that delivers it yet, so for now I skip the SpUtil caching and the lazy getter the other fields use. Those only pay off once real data arrives.

The null default is the key edge case. The dialog must treat null as "no entries" and must not crash or show placeholders. Elsewhere I still have to add the data class in the system model package and make the dialog read this field. A test should check that the dialog shows no items while the field is null, and lists exactly the configured items once it is set.